The composables hold the composer invocation key `ch0.a` in locals of the unclear type `eo3`, and some other files read it through a separate tracing-marker holder instead. These reads should all have one consistent, meaningful type and source, so the code reads clearly and stays consistent.

In this file, both composable lambdas start their compose branch the same way. After the `R(...)` check they read `ch0.a` into a local `colorRole` of type `eo3`, then build a modifier from `y93.Companion` and `na5.c`. The local is never passed anywhere. The read only loads the class that holds Compose's statics, and `eo3` says nothing about what the value is. Since `ch0.a` is probably being retyped as Compose's `OpaqueKey` taken from `ComposerKt`, these declarations have to match that type. I'll change both locals to `OpaqueKey` and add the `androidx.compose.runtime.OpaqueKey` import. I'll keep the local rather than drop it, so the read of `ch0.a` still happens.

The same edit is needed at every other `eo3 ... = ch0.a` site. Places that read `ComposeTracing.marker` should move over to `ch0.a` so there is one source. The composition behaviour must stay the same. A test should check that these composables still render and skip as they do today, and that loading `ch0` succeeds with `a` cast to `OpaqueKey`.